The add-account screen no longer builds against the current project layout. It still points at the old binding and sink packages and uses an aliased token repository. It also reads option fields on the manual-entry model that no longer exist, such as a TOTP flag and a digits-mode flag. Because of this, the activity, its manual-code fragment and the shared account model no longer line up.

Manual entry needs to hand its finished otpauth URI to the activity so the account actually gets added. The text colour should still follow the TOTP and digit-mode choice. The screen should also report the add-account analytics event instead of reporting none.

Right now the activity registers itself with its view model through `viewModel.observe(this)`. It imports `UriSink` and the activity binding from packages that are gone, and it imports `TokenRepository` under the alias `TokenPersistence`. When the manual-code fragment's view is created, the colour logic reaches into `fragment.viewModel` and checks `isTotp` and `isDigitsMode`. Those fields don't match the shared `AccountViewModel`, which exposes `isCounterBased` and `isDigitMode`, and the fragment now calls that model `accountViewModel`. The colour change is also applied to `subtitleText`. The fragment now calls `updateManualCodeTabColors()` on the activity, so the method holding this logic probably needs that name. I still need to check the method's current name. Finally, `getScreenAnalyticEvent()` returns null, so the screen reports nothing.

The shared `AccountViewModel` is getting a nullable sink that `onClickConfirm` uses to deliver the otpauth URI it builds. Given that, the simplest wiring is to assign the activity as that sink in `onCreate`. I don't want to keep an observe-style registration, because the model only needs one target and a null sink already makes confirm deliver nothing. I'll import `TokenRepository` directly and drop the alias. I'll switch the bindings to the `com.valrevia.authenticator.databinding` package and take `UriSink` from `app.injection`, matching the fragment and the model.

For the colour, the TOTP case is now "not counter-based". With TOTP and digit mode both on, the text is viridian. Every other combination is white, including HOTP regardless of digit mode. The target becomes `confirmButton` on the fragment's binding. The analytics hook becomes the `screenAnalyticEvent` property returning `ScreenAnalyticEvent.ADD_ACCOUNT`, which is probably what the base activity now declares. `NO_RESULT_CODE` loses `private`, probably because code outside the companion needs it. I'll confirm who uses it.

Some edges need care. The fragment adds a new property callback on `isDigitMode` every time its view is created, and nothing here removes them, so the model keeps accumulating them. Since the view model is scoped to the activity, the sink assignment has to happen on every `onCreate` so a recreated activity receives URIs. Tests should pin the colour for each combination of counter-based and digit mode: viridian only for TOTP with digit mode. They should also check three things about confirm. An empty secret sets the required message and never reaches the sink. A filled form delivers an `otpauth://totp/...` URI, or a `hotp` URI with `&counter=0`, to the activity. And the screen reports the add-account event.